The upload throttle in the step service uses the local names `save_timed`, `timed` and `maxTimed`, which don't say what they hold. Give them clear names so that whoever changes the three-minute upload gate later reads it correctly. Behaviour must stay exactly as it is.

Right now the service reads `upload_time` from mmkv into `save_timed`, with a default of 0. It subtracts that from the current time into `timed` and returns early if `timed` is below `maxTimed` (180 * 1000). None of those names shows that the first is a timestamp, the second a duration and the third a minimum gap. I'll call them `lastUploadTime`, `elapsed` and `minInterval`. They are locals, so nothing outside this method is affected. The mmkv key string "upload_time" stays the same, so the stored value carries over.

The comparison stays a strict `<`. An elapsed time of exactly 180000 ms still passes through to upload, and a missing key (0) still lets the first upload through. It is worth searching the rest of the method in case any of the old names are used further down. A test should confirm that the gate blocks below three minutes and allows the upload at exactly three minutes.